In the photo editor, a choice made in a makeup panel (a wig picked in the wig panel, for example) is lost as an undoable step when the user switches straight to another panel. It never lands in the photo's editing session, so undo has nothing to go back to. Leaving a panel should hand its choice on so it stays a step of the session. Also, the colour picker's close button should close the open picker properly rather than just hiding it.

Today prepareFragmentCommit, the onBeforeCommit hook that runs before a panel's fragment changes, only ends a comparison that is showing by calling exitCompareMode. The panel being left is replaced without being told. If the user picks an item and then taps another menu entry, the choice sits only in that panel's own edit state (getDataEditState) and never reaches the session manager, so canUndo stays false. The natural fix is in that same hook. Once compare mode is handled, I take getCurrentPanel() and, if it is non-null and still added, call onApply() on it so it commits its choice before the new fragment goes in. The isAdded check covers a panel that is already detached, and the null check covers the case where no panel is open. I am not adding per-panel bookkeeping because the hook is already the single place every fragment switch goes through. Whether onApply on a panel with no change pushes an empty step probably still needs a look.

For the colour picker, the close button currently calls setColorPickerShown(false), which only hides the view. I want a proper handler, onColorPickerClose(View), that calls ColorPickerUnit.close(this) to mirror ColorPickerUnit.show, and bindColorPickerClose should point at it.

A test should open the wig panel, click a pattern, and confirm canUndo is still false. It should then tap another menu entry, wait for canUndo, and assert that the session's current wig pattern GUID is the one that was chosen.